The clock binding can only be built by handing every view to its public constructor, so callers must look each one up themselves. Its seven-entry id map is never read, its dirty flag stays at 0 so it never reports pending bindings, and it still overrides the unclear `k0`/`l0` names, unlike the other bindings now using the data binding library's names. I want it to be constructible from just the inflated root view, to report a pending rebind until bindings run, and to read the same way as the sibling bindings.

Right now ClockBinding declares `idMap` with view ids at indices 1 to 7, but no constructor consults it. `dirtyFlags` has no initializer and nothing sets it, so it sits at 0. `l0` therefore returns false from the start, and `k0` only re-clears a flag that was never raised. The override comments still point at `androidx.databinding.e`, while SingleTextBinding and PrayerScreenBinding are moving to `executeBindings`, `hasPendingBindings`, `mapBindings`, `setRootTag` and `requestRebind`.

I'll follow the sibling pattern. A public constructor takes the root view and calls `ViewDataBinding.mapBindings(null, view, 8, null, idMap)`; 8 is one past the highest index, 7. It passes the array to a private constructor, which casts and forwards the views to the existing view-taking constructor. That way the field assignments stay in one place. The private constructor then clears the root layout's tag (probably the `rootLayout` field from RelativeBinding, which still needs a look), calls `setRootTag`, sets `dirtyFlags` to 1 and calls `requestRebind`. The texts must go in ascending id order, which means slots 5, 3, 6, 4, 7, not slot order. Slots 1 and 2 are the arrow and dial images, which CompassActivity finds by id, so they aren't passed. I'll rename the overrides and fix both javadocs.

Anything still calling `k0`/`l0` needs checking. A test should inflate the clock layout, build the binding from the root, and check three things. Each TextView field must hold the view with the expected id. `hasPendingBindings` must be true before `executePendingBindings` and false after. The root's tag must be replaced by the binding tag.